HomeRouteUtil and many other classes build their fixed lists through a project-local helper, ListFactory2. That helper's call names are inconsistent: listOf, of, B and listOfNotNull. This makes the list-building code harder to read and keep consistent. These call sites should use the standard Kotlin collection functions instead. Each list must keep its current contents and order, and absent entries must still be dropped where they are today.

In HomeRouteUtil, two places build lists through ListFactory2. The static initializer builds HOME_ROUTES from four SettingsPageId values ("home", "home-row", "home-shortcut", "home-icon"). The filtering branch builds a list with listOfNotNull, which holds the key only when descriptionValues contains it and the predicate returns true, and is otherwise empty. Across the project the same helper is called as listOf, of and B, with no clear reason for the spread. Kotlin's CollectionsKt already offers listOf and listOfNotNull with the same varargs-array and nullable-element shapes, so I'll point these calls there and import kotlin.collections.CollectionsKt.

I'm not wrapping the helper or renaming its methods. A direct switch removes the indirection, and callers still get a List back. Edge cases worth checking: listOfNotNull(null) must still give an empty list so the predicate branch behaves as before. Ordering matters in several callers, such as booleanOptions putting TRUE first and the three-provider list. The same switch has to run through every other ListFactory2 caller, which probably leaves the helper unused and ready to delete afterwards. A test should pin HOME_ROUTES' contents and order, and check that the filtering path returns the key or an empty list under both conditions.